The forecast-live card view does not compile. It refers to the card type by a name that Java source cannot resolve, so the app cannot build and nothing that depends on it can run. That includes the notice list and the anchor's start and cancel flow for a forecast. The card needs to build and behave exactly as it does now.

The forecast card names its content type as `CardContent$Card` in three places: the import, the generic argument to `AbstractCard`, and the `setCardContent` parameter. It is unclear why it is written this way. In source, a nested class is named with a dot, and no top-level class called `CardContent$Card` is probably defined, so the compiler rejects all three. I am importing the outer `CardContent` and writing `CardContent.Card` everywhere, which matches how the new `LiveNoticeListActivity` refers to the same type. The `setCardContent` signature must match what `AbstractCard<CardContent.Card>` declares, or the override breaks. The image logic stays as it is: it loads only when there is a prelive with a non-empty imageUrl.

Other classes fail for the same kind of reason. The cancel-forecast task and the notice view import `ResultInfoContent` from a package path that does not resolve, and that import has to point at `live.content`. The Robolectric test that goes from the notice list into the forecast screen is what should pin this down. It only compiles and runs once these references resolve. It then checks that starting the forecast puts the anchor into the live room with a live status of 100 and a non-empty chatroom id, and that cancelling finishes the screen.